Calling into Dart through ChannelBridge.callChannel is unreliable in three ways. The reply payload never deserializes into the requested type. Dart errors, unimplemented methods and unparsable replies silently never reach the callback. A null handler leaves incoming calls with no reply at all. Callers need every outcome delivered to their callback with a meaningful code, the payload typed correctly, and unhandled calls answered as not implemented.

Today callChannel is a plain generic function, so inside ChannelResultCallback the TypeToken over ChannelMessage<T> sees an erased T. Gson then builds data as a map, not the caller's model. If parsing throws, the try block swallows the exception and the callback never fires. error() and notImplemented() are empty, so those outcomes vanish too. On the incoming side, a null handler leaves the call without any answer on result. I'll make callChannel inline with a reified T and build the type token at the call site. The resolved Type goes into ChannelResultCallback, rather than rebuilding the token inside the class where T can't be recovered. A parse failure becomes a ChannelMessage with code "parseError" and null data. Errors pass their errorCode and unimplemented calls pass "notImplemented", both with null data. The null-handler branch answers with result.notImplemented().

Testing callChannel no longer fits in the analytics plugin test, so I'll drop that part and its imports. What's left there is a test that detaching clears the handler. A dedicated ChannelBridge test should pin down a typed MessageModel payload, the three failure codes with null data, and the notImplemented answer for a null handler.